The bonus chart relays itself out on every frame, even when nothing on screen has changed. Each pass re-sets the label that shows which entry is first visible, and that triggers another layout. The chart keeps the main thread busy for no reason. Tests of the bonus screen have to pause the choreographer and idle for a fixed span before they count the chart's points. The chart should settle once its content is laid out. The bonus test should then simply wait until the three points appear, with no frame pausing or fixed delays.

In ChartView, updateFirstVisibleInfo looks up the first visible position from the layout manager and unconditionally calls setText on firstVisibleInfoView with adapter.getDataName for that position. That view is wrap_content, so setText requests a layout. Per the existing test comment, onMeasure posts the label update again. The result is a loop: every frame re-sets the same text and relays the chart out. ProjectBonusDataTest works around it by pausing ShadowChoreographer, then idling the main looper for 100 ms before asserting the RecyclerView has three children. That is fragile and hides a real cost in the app.

The fix belongs in ChartView, not in the test. I only call setText when the new name differs from the current text, compared with TextUtils.equals. One edge case matters: getDataName may return null. A TextView shows null as empty text, so comparing its text against null would never match and the loop would come back. I therefore compare against the empty string when the name is null. I could try to stop onMeasure from posting the update instead. But the label genuinely has to change when scrolling moves the first visible item, and the equality guard keeps that behaviour while breaking the cycle.

Once the chart settles, the test drops the paused choreographer, the Duration-based idle and their imports. It waits for list.getChildCount() to reach 3, the same way it already waits for the batch text. It should still pin the y-axis labels: five children, "32000" on top. It should also check that clicking the first point switches the batch to 第1期. I also tidy the import order and reword the comment about the axis labels. ShareTest gets a sleep before each tap, because ButtomClickUtil drops a tap within 500 ms of the last one. That change matters once tests run faster.